The view-binding classes keep each click target in a field named only by a raw resource-id number, for example view2131230978 in SignInFragment_ViewBinding. Readers cannot tell which view the field holds. The fields should be named after the view they hold, so the bind and unbind code can be read and checked.

In SignInFragment_ViewBinding, the constructor looks up R.id.girlImageView and casts it into target.mGirlImageView. It also stores the same view in view2131230978 and attaches a DebouncingOnClickListener to it. unbind later clears that listener and nulls the field, so the fragment is no longer held. The field name is just a number, so nothing ties it to girlImageView except reading the findRequiredView call. I'll rename it girlImageViewView, which is the id name plus a "View" suffix. That follows the pattern used in the sibling binding classes, such as searchImageViewView and sortLayoutView. Using the target field name, mGirlImageView, would not work everywhere: method-only bindings like yaoqingTextView have no target field.

This is a pure rename of a private field, so behavior stays the same. The assignment, the setOnClickListener(null) call and the nulling in unbind all have to use the new name together. To check it, bind then unbind, and confirm the girl image view's click listener is cleared and the click does nothing afterward.